The user settings we receive from the backend ignore the loyalty program. The app cannot show how many stamps a user has collected, where the card's terms are, or the price of the food item a full card earns. Keep that data so the order screen and its loyalty card dialog can show it.

UserSettings currently deserializes only fields such as the pending demographics screens. Any loyalty data the server sends is dropped. UserRepository hands out the user settings through getUserSettings(), so nothing downstream can read a stamp count or a reward price. I'm adding three optional properties with explicit @SerialName keys: mobile_user_loyalty_card as a MobileUserLoyaltyCard, loyalty_card_terms_url as a String, and loyalty_food_item_price as a Price. Each defaults to null. That keeps older payloads and users without a card decoding exactly as before, and it matches how the other optional fields in this class are declared.

The repository gets stampCount(), which falls back to 0 when there is no card, and a loyaltyFoodItemPrice() accessor. The order activity's loyalty dialog then reads through those instead of poking at the settings itself. Tests should check two things. Settings JSON with no loyalty keys should give nulls and a stamp count of 0. A payload that includes the card and the price should round-trip with the right loyaltyStamps value.